The menu grid binding keys its eighteen views by hard-coded integer ids such as 2131297317, not by the layout's resource names. The same pattern appears across the camera module's other binding classes. These literals only stay correct while the generated R values never move, so any new or reordered resource can quietly bind the wrong view or none at all. Each lookup should follow the real resource, so the binding stays right when resources change and a reader can tell which view fills which slot.

Right now MenuGridBinding fills its static sViewsWithIds table with eighteen raw integers, each mapped to a slot from 1 to 18. The view lookup uses those keys to place each found view in the bindings array. Nothing ties the numbers to the layout, so their meaning is unclear, and they rot whenever aapt gives out different ids. That is the root problem: the keys are compile-time snapshots of values that belong to the resource table.

The fix is to key each entry by its R.id name and import com.dornenor.camera.R. Resolving ids at runtime with getIdentifier would also avoid the literals, but it is slower and loses compile-time checking, so R constants are the better choice. The slot order must not change, because the superclass constructor probably reads the bindings array by index. Each slot therefore keeps its position, with focusView at 1 and so on through label4 at 18. The mapping between literals and names has to be checked carefully against the layout XML. The image ids look irregular against the cell and label ids: slot 2 is image7, slot 3 is image5 and slot 11 is image6. I map them as they are rather than tidy them. focusView also appears in the camera fragment and preview bindings, so it must resolve to the same R.id there.

The same replacement goes into the other binding classes that still use literals, each adding the R import where it is missing. Some of those classes already key one slot by a library R.id, so I need to confirm which R each file resolves against. A test should inflate the menu grid layout and check that every slot from 1 to 18 holds a non-null view with the expected id. That pins both the mapping and the ordering.